The Actor hierarchy, which includes FloorBoss, Floor3Boss and FloorBoss3, uses method names that say something different from what the methods do. reset() draws the sprite. getKind() runs its AI each frame. getSize() handles contact with the player. setAnchor() applies a shot hit. setFrame() tests overlap with a rolling sprite. canStep() applies body damage. getRight() and getBottom() return a width and a height, not edges. These names mislead anyone who reads or changes the boss code. I want each method named for its behaviour, across the base class and every subclass, and the behaviour itself must not change.

In FloorBoss each abstract hook has a name that does not match its body. reset() returns early before frameCount 72 and otherwise draws the boss, counting down the trunk and hit-flash timers as it goes. getKind() is the per-frame update. It returns 0 before frame 72 and 1 afterwards. getSize() checks contact with the player. canStep(i) takes health off on a body contact and adds 10 points while progress is below 252. setAnchor(i, j) adds 16 to flagD and calls startDeath on the shot. setFrame(i) checks whether sprite i's box overlaps the boss's box. tryMove is how a spawned FloorBossMonster4 gets placed and launched. isDead() always returns false here. getRight() returns 100 and getBottom() returns 50, and getWidth() and getHeight() simply forward to those two, which shows they are sizes rather than edges.

The cause is a naming problem only. The logic is fine. I plan to rename the methods in the abstract Actor declarations: reset to render, getKind to tick, getSize to collideWithPlayer, setAnchor to knockAway, setFrame to checkHitBy, tryMove to launchAt, canStep to addSnow, isDead to isSnowed. The bounds accessors become getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. Adding wrapper methods that keep the old names would leave two names for one hook and keep the confusion alive. Changing the Actor declarations is better, because the compiler then points to every override and every call site.

This work touches more than one file. Actor's updateRolling() (currently update()) calls setFrame on the other sprites, so that call has to move to checkHitBy. Its drawRolling() (currently draw()) gets renamed as well. Floor3Boss and FloorBoss3 override the same hooks, and Floor3Boss also calls tryMove on the monsters it spawns. Inside FloorBoss, the spawn helper calls launchAt on FloorBossMonster4, setFrame calls knockAway, and getWidth and getHeight call the box accessors. Comments that mention the old names, such as the frame-182 notes in FloorBoss3 and the addSnow remark in Floor3Boss, need updating too. Other Actor subclasses and callers in GameLevel probably use these names as well, and I still need to check them.

There are edge cases to watch. getWidth and getHeight must stay as they are, because they are separate abstract methods and not part of the rename. Some overrides are public, such as knockAway and checkHitBy in FloorBoss, and they must stay public. If any subclass misses the rename and keeps the old name, it will no longer compile against the abstract declaration, and that is the safety net I want. The argument i in knockAway is still unused, and the doc comment should go on saying so.

Because the change is behaviour-preserving, the tests should confirm that nothing moves. For each boss, the values returned before and after its start frame should match the current ones: 0 or 1 from tick() in FloorBoss, 1 early in FloorBoss3. The box values should stay -56, -60, 100 and 50 for FloorBoss. A rolling snowball should still trigger a 100-damage hit through checkHitBy. A build of the whole project is the main check.